The daily grades screen has two problems. First, if the grades data arrives but has no average activity grade, building the summary crashes instead of showing "?" the way the sum grade already does. Second, when loading the grades fails, for example because of a network error, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no message. A missing average should show the "?" placeholder. A failed load should stop the refresh indicator and show an error message saying the data could not be received. Then the screen stays usable and the failure is visible.

In `DailyGradesFragment`, the summary builds `gradeTitle` with a null check on both `HotValues.dailyGradesData` and `sum_activity_grade`. `avgGradeTitle` checks only that `dailyGradesData` is not null and then calls `avg_activity_grade.isEmpty()` directly. If the server leaves out the average, `fromJson` probably leaves the field null, and that call throws. The existing comment even records this difference. The fix is to add a null check on `avg_activity_grade` before `isEmpty`, so a missing value and an empty string both fall back to "?". I'll rewrite the comment so it says the two fields are now treated alike.

In the request callback, only the success path calls `swiper.setRefreshing(false)`. `onFailure` is empty, so after an error the swiper keeps spinning and the user learns nothing. The comment there says the same thing. In `onFailure` I'll stop the swiper and show an error toast with `R.string.error_receive_data` through `ToastService.error`, which needs its import. I also need to check that the string resource exists. Before touching the view I'll guard with `PublicService.isActivityValid(getActivity())`. The failure can arrive after the fragment is detached, and then `requireContext()` would throw. I'm not changing the summary shimmer on failure, because that wasn't asked for. It might still be worth a look later.

Tests should cover five cases. With `avg_activity_grade` null, the average title ends in "?" and nothing throws. With an empty string it also ends in "?", and with a real value that value appears. When the callback fails while the activity is valid, refreshing stops and the error toast is shown. When the activity is no longer valid, the callback returns without touching the swiper or the context.